The shared permission helper and the countdown timer now each have one agreed set of names, and other screens, such as password reset, already use them. The splash screen still uses the older names for the permission result callback and for the timer's callback, so it no longer fits the shared utilities. It should use the current names and behave exactly as it does today.

Today the splash screen's `initPresenter` asks for storage and network-state permissions. It passes anonymous `PermissionCallback<List<String>>` objects to `onGranted` and `onDenied`, which set `permissionGranted` and, when granted, call `navigateToMainIfReady`. `initInputMethodManager` builds a `CountDownTimer` of 5L and attaches a `CountDownTimer.Callback` through `setCallback`. The shared utilities have settled on `PermissionAction` for the result callback and on `Listener` with `setListener` for the timer, matching how `ForgetPasswordActivity` now uses `CountDownTimer`. So this screen only needs to point at those names: the import, both anonymous classes, and the timer hookup. The bodies of `onAction` and `onTick` stay as they are.

One thing still needs a look. In the reset screen the timer listener's message hook is now called `onError` instead of `onMessage`. If the splash's anonymous listener overrides that hook further down, it needs the same rename, or the class will not compile. I'm only renaming things here, not redesigning, so the grant and deny flow and the five-second timer should not change. A test should check that the splash screen still moves on to the main screen once permissions are granted and the countdown ends, and that a denial leaves `permissionGranted` false.